The SKU detail response callback has needless clutter. It casts a value that is already typed as MiniSkuDetailResponse. It boxes the SKU id with Long.valueOf and then unboxes it again. This makes the code harder to read. Clean it up without changing behaviour.

In onSuccess, the parameter rsp is already declared as MiniSkuDetailResponse. Even so, the method copies it into resp through a cast to the same type, which does nothing. When there is no cached SkuInfo for task.skuId, the method creates one and sets the id with Long.valueOf(task.skuId).longValue(). That allocates or looks up a boxed Long only to unbox it straight away. I will rename the parameter to resp so the body reads the same without the extra local. I will also switch to Long.parseLong, which returns the primitive directly.

Behaviour must stay identical. Long.parseLong throws NumberFormatException for non-numeric ids exactly as Long.valueOf does, so I will update the comment to name the method that is now called. The task's request setup also has an unused local copy of skuId, which I am removing at the same time. A test should pin down three things: on a first response the cache gets a SkuInfo whose id is the parsed number, later responses reuse that entry, and a non-numeric id still throws NumberFormatException.